The main-screen tests are fragile. Every test in the class gets a fresh-login state whether or not it opens the main screen. That state is written some time before the activity is built, rather than at the moment the screen starts. The skin test also fails unless the dark-skin switch happens to start unchecked, yet all it cares about is that tapping the switch selects the dark skin. The suite should pass reliably across the whole run, alongside the other test classes being tidied at the same time.

Today MainScreenTest has a @Before method, loggedIn, that writes key_last_login_time, key_login_expire_time and key_user_id through SpUtils for every test. The activity is only built later, in start(), through Robolectric.buildActivity(MainActivity.class).setup(). The comment says this is a fresh login that onResume does not renew. So the thing that matters is that the login is fresh when MainActivity resumes. Tying it to start() states that directly. It also means only tests that actually open the main screen get the login state. Probably other code can touch these preferences between test setup and screen start, so writing them right before setup() is the more reliable choice. I drop the @Before import with the method.

The dark-skin test asserts that my_skin_switch starts unchecked before clicking it. That precondition is not what the test is about, and it probably depends on whatever skin state is left from app start or earlier tests. The real check is that after the click, SkinManager reports SKIN_LIST_DARK, so I keep only that. I also reword the connectWatch javadoc so it says what the helper leaves behind: a connected watch offering the write characteristic.

Other test classes need similar care. StartAppTest now logs in against the stub account server itself, so MainActivity stays on the main screen. SportModuleTest fetches its database in setUp instead of a field initializer. The tests should pin down the end result only: that the main screen stays up for a logged-in user, and that toggling the switch leaves the dark skin current.